Tapping a task in the painting task list opens it straight away, so locked tasks start without the unlock ad or the subscription screen. A selected task should go through the list's usual unlock checks, so that only finished, free, unlocked or ticket-paid tasks open directly.

Right now the row listener's onItemSelected calls fragment.startTask(item, null) directly. That skips the unlock handling the list already relies on elsewhere through TaskInfoObserver in mode 1. That handling starts finished, free, unlocked or ticket-paid tasks at once and routes the rest through the unlock ad or the subscription screen. I want the row tap to use the same path instead of adding a second, parallel check here. So onItemSelected should observe PaintingRepository.observeTask(item.id) and attach a TaskInfoObserver built from the data, the activity, the item, a presenter and the fragment.

The observer needs a presenter, so PaintingTaskListFragment gains a TaskListPresenter field. The observer also needs an AppCompatActivity as its lifecycle owner. If the fragment is detached, or its host is not an AppCompatActivity, the tap returns and does nothing. Because the observation is tied to the activity, I still need to check that TaskInfoObserver stops observing after it handles the task. Otherwise later emissions could reopen the task.

A test should confirm three things:
- a free or finished task still starts directly;
- a locked task does not call startTask until its unlock step completes;
- tapping with no activity does nothing.